The notification history list cannot be used as it stands. Its adapter calls an unclear method on the loading shimmer. It looks up meetings, reminders and tasks through data-access calls the database layer does not offer. It serialises the tapped item with a JSON helper the project does not provide. The date label on each notification also misbehaves: it shows on yesterday's items, not only on older ones. The history screen is about to be opened from the main screen. So the list needs to build, show ad placeholders with their shimmer, label older dates correctly, and open the right detail screen when a row is tapped.

The adapter mixes date headers, ad rows and notification rows. For an ad row it calls `c()` on the shimmer view and then asks `AdHelper.loadNativeAd` to fill the template. For a notification row it compares the row's date string with today, and today's string with yesterday, to decide whether to show the date. On a tap it loads the underlying record by type. It then puts that record as JSON into an intent for the matching view activity. Several of these pieces refer to things that are not there. `c()` has an unclear name. `meetingDao().getMeeting`, `reminderDao().getReminder` and `taskDao().getTask` do not match the database's accessors. `json.JsonHelper` is not something I can rely on.

The date check has a real logic error. The condition is `!currentDate.equals(dataDate) && !currentDate.equals(yesterday)`. Today's string never equals yesterday's, so the second test is always true. The date therefore shows for every item not from today, including yesterday's. What I want is to show the date only when the item's own date is neither today nor yesterday. So the second comparison must be `dataDate.equals(yesterday)`. The scheduler now stores notification dates as "yyyy-MM-dd". I still need to check that `currentDate` and `yesterday` are built in that same format. Otherwise no string ever matches, and every row shows its date.

For the lookups I use the accessors the database actually exposes. These are `getReminderDao().getById` for reminders and `getMyTaskListDao().findById` for tasks. The test helpers use `getReminderDao()` and `getMyTaskListDao()` for inserts, so those names are right. Meetings go through `getGoalDao().findById`, which is where meeting records are looked up. I still need to confirm that the returned type fits the `meeting` variable and is what `ViewMeetingActivity` expects. For serialisation I switch to Gson's `toJson`. It handles plain record objects directly, and the receiving view activities probably already parse with Gson. That is worth a check, so that both sides agree on field names. The shimmer should call `startShimmer()`, which is the documented way to start the animation before the ad loads. Event lookups through `CalendarUtils.loadEventInfo` and the goal path, which passes only the id, stay as they are.

On edge cases, a lookup can return null if the record was deleted after the notification fired. Gson serialises a null to the string "null", so the view activity must tolerate that. I should look at how each one handles it. Ad rows rebind on scroll, so `startShimmer()` runs on every rebind. That is acceptable as long as the ad helper stops the shimmer when the load finishes.

A test should fire an event, a reminder and two task alarms at chosen times. It should then open the history screen and check four things. Rows from today and yesterday hide the date. An older row shows its "yyyy-MM-dd" date. Tapping each kind of row starts the matching view activity with a JSON extra naming the stored item. Swipe-to-delete removes a row.